The ad-loading methods in AdsManager name their local variables inconsistently. The splash loader uses a GDT-flavoured name for a request that is actually configured for "pangle", and it also uses g_-prefixed names that read like globals. The interstitial, reward and feed loaders use m-prefixed names that read like member fields even though they are locals. This makes the class harder to read and review, and the misleading names invite mistakes. I want the locals named clearly and consistently across all the load methods, with no change in behaviour and no unused imports left behind.

Every load method in AdsManager repeats the same shape. It builds an AdSlot, asks TTAdSdk.getAdManager() for a TTAdNative through createAdNative(activity), then calls one of loadSplashAd, loadFullScreenVideoAd, loadRewardVideoAd or loadFeedAd with an anonymous listener. The logic is fine, but the local names work against the reader. The interstitial, reward and the three feed loaders each call their local mTTAdNative. The m prefix means a member field everywhere else in this class (mInterLoadSuccess, mRewardLoadSuccess, mNativeLoadSuccess_Banner), so someone skimming could think the native instance is cached on the object, and it is not.

The splash loader is worse. Its MediationSplashRequestInfo is named mGdtMediationSplashRequestInfo, yet it is built with "pangle" as the network name. It also carries both the m prefix and a reference to a different network. Then it stores the ad manager in g_ttAdManager and the native in g_ttAdNative, which read like globals. Nothing else uses the intermediate TTAdManager, so that split buys nothing.

My plan is to rename these locals to plain, role-based names: splashRequestInfo for the request info, and adNative for the TTAdNative in every loader. In the splash method I'll inline getAdManager().createAdNative(activity) the way the other loaders already do. That removes the only use of TTAdManager, so its import goes too. I considered promoting the native to a real field so the m prefix would be accurate. But that changes lifetime and which activity each native is bound to, since each loader passes its own activity. That is a behavioural change I don't want mixed into a naming cleanup. Another option was a helper method that returns the native. It would hide a single call and add indirection for little gain, so I'm keeping the inline call.

The edge cases here are name collisions and captured variables. Each adNative is a method-local, and the listeners are anonymous classes. I need to check that no listener body refers to a variable called adNative or the old names, and that no field named adNative or splashRequestInfo exists that a new local would shadow. If one did, the listener code could start resolving to the local rather than the field. Each method declares only one native, so redeclaring the same name in separate methods is fine. The trailing comment about the 3500 ms timeout stays where it is, above the loadSplashAd call. It still describes that call.

Nothing outside this method bodies should need to change, because these are locals. The removed import only matters if TTAdManager is used elsewhere in the file, and compiling will confirm it is not. The public signatures, such as LoadSplashAndShow(Activity, ViewGroup, OnSplashAdListener), stay as they are.

For testing, there is no new behaviour to assert. The useful check is that the class compiles without warnings about unused imports, and that each loader still calls the same SDK method with the same slot. If there is any instrumented or mock-based coverage, it should confirm that splash, interstitial, reward and feed loads still reach their listeners and set the same success flags as before. Manually running the splash flow once on a device would be a cheap sanity check that the inlined manager lookup behaves the same.